The follow toggle on the fun-area screen no longer builds: the data object behind `topInfoData` exposes the follow state as a Kotlin property `isFollw`, not an `isFollw()` method, so the callers fail to compile. The follow button, its label and the COLLECT broadcast need to work again.

Right now `FunAreaViewModel` calls `isFollw()` in two places. One call negates it to ask `ApiCommon.apiLazy.followNewsCategory` for the opposite state. The other, after `info.changFollw()`, posts `Pair(info.isFollw(), info.newsType)` on the `"COLLECT"` EventBus channel. The model class probably now declares `isFollw` as a property, or as a Kotlin-visible Boolean with the `is` prefix. In either case, call syntax no longer resolves from Kotlin. The fix is to read it as a property everywhere.

I am keeping the field name and not renaming it, so the `changFollw()` mutator and whatever else touches the model stay untouched. `FunAreaActivity` uses the same getter three times when styling `actionGz`, both text and colors, so it has to switch to property access too. Other readers of that model still need a look. A test should check that the request sends the negated current state and that, after success, COLLECT carries the toggled value.